The SecPKI API server accepts a request to update a mobile device's public key for a SecSign ID, but nothing handles it. An administrator or integration cannot give a device a new key through the API. Today that only happens when the device talks to the server itself.

The API should store a new RSA or ECC public key for a named device of a SecSign ID. It should accept the key only when it comes with a valid signature made with that same key, just as the device would send it. The answer should be a clear error when the device does not exist or the signature does not verify.

The request class for a public key update already exists. It carries the SecSign ID, a device id, a key type, the encoded public key and a signature, and it can build its own error response. It has no getters, though, so nothing on the server side can read those fields. In this handler class, every operation follows one pattern: a public method casts getRequest() to its request type, then calls answer with a lambda over ids, orgId and con. The lambda loads the SecSign ID through load and returns an error response with code 0 and "OK". The person update just above it is a good model. Public key updates are simply missing from this list.

The important part is proof that the submitted key is really held by the device. The mobile device request handler already does this when a device registers or rotates its key. It has verifyRsaSignature, which takes a modulus and exponent, and verifyEccSignature, which takes the encoded P-256 key. Both are protected static, so the first step is to make them public rather than write verification a second time. Reusing them keeps the API path and the device path in agreement about what counts as a valid signature.

Inside the lambda I load the SecSign ID and look up the device with ids.getMobileDevice, parsing the device id string as a long. If there is no device, I throw AuthSessionException with code 6. Key type 1 means RSA. In that case I parse the public key with DerParser as a Sequence and take elements 0 and 1 as AsnInteger values for the modulus and exponent. BigInteger.toByteArray can add a leading zero byte. That should not matter, because verifyRsaSignature rebuilds the numbers with new BigInteger(1, …). Any other key type goes the ECC route with the raw key bytes. For either type I compute a Sha256Digest over the public key bytes, verify the signature against that hash, and throw code 14 if it fails.

To store the key I call ids.saveNewPublicKey with the device, the remote address, modulus and exponent (null for ECC), the raw key, and the key type. I also pass the device's existing type id (0 if null), OS version, model and creating app, so that a key change does not wipe out those fields. The two arguments I have no values for go as null.

Beyond making the two verifiers public, the request class needs getters for all five fields. I will also tidy the imports, which are out of alphabetical order around AuthResponse and SendEmailAddressConfirmationRequest. I still need to confirm how the dispatcher maps updateSecSignIDPublicKey to this request type, and how code 14 turns into the status code the client sees.

The test should create an ID with a device and generate a real P-256 key pair. It should encode the public key as the uncompressed point 04‖X‖Y, padding or trimming the coordinates to 32 bytes, and sign those bytes with SHA256withECDSA. A junk DER signature must be rejected; the status is probably 4203 once code 14 is mapped. The genuine signature must return 0, and reading the device back must give exactly the new ECC key bytes. The connection should then be rolled back. This relies on verifyEccSignature treating the SHA-256 hash it is given in the way the JDK signer produces, which the test checks directly.